The browse-history list presenter still refers to framework types and members by short, unclear names: an image loader typed as `com.jess.arms.http.a.c`, an app manager typed as `com.jess.arms.b.c`, single-letter image-config builder calls, and a view field called `QO`. These probably do not line up with the framework's named API that the rest of the app uses, so the presenter is hard to read and likely does not build. It should use the framework's readable image-loading, app-manager and root-view API. The history list must behave exactly as it does now: same images, same tap-to-open behaviour, same adapter handed to the view.

Right now `BrowseHistoryListPresenter` keeps its image loader as `com.jess.arms.http.a.c` and its app manager as `com.jess.arms.b.c`, and the constructor takes both under those names. In the adapter's bind callback it loads the cover with `imageLoader.a(application, com.jess.arms.http.a.a.h.jt().aE(...).a(imageView).ju())`. It reaches the view through `QO`, both for `launchActivity` on item click and for `showSongDetails(adapter)`. What these identifiers mean is unclear. Sibling presenters such as `CollectionListPresenter` already talk to `mRootView`, and they probably all need the same move to the framework's named types.

I'll switch the field and constructor types to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The cover load becomes `loadImage` with `ImageConfigImpl.builder().url(...).imageView(...).build()`, and the `QO` calls go through `mRootView`. Hiding the short names behind a local wrapper or alias would only pile another layer on the same confusion, so I'd rather map straight onto the real API.

The builder mapping has to be one to one. This presenter sets only the URL and the target view, so I won't add a placeholder or error drawable even though other presenters set them; doing so would change how the images look. The constructor keeps its parameter order and only the types change. Whatever constructs it, probably a Dagger module, still needs a look to make sure it supplies the renamed types. The `"songUId"` extra key, the `image_is_accompany` visibility rule and the adapter setup all stay as they are.

A test should pin down a few things. The module should compile. Tapping a history item should call `mRootView.launchActivity` with an intent carrying `"songUId"` set to the bean's song uid. `showSongDetails` should receive the built adapter. Each bound row should request its avatar URL into `image_cover`.